Generating N unique random IDs breaks when the duplicate-filter callback returns an unmodifiable list, as Stream.toList() does. When the filter drops some candidates, the refill step tries to add to that list and fails. Callers should be free to return any list, mutable or not.

In IdUtilities.generateNRandomUniqueID, when the filter keeps fewer IDs than asked for, the code recurses for the remaining count. The thenApply step then calls addAll on the uniqueIds list that the filter returned, and returns that same list. That only works if the filter hands back a mutable list. Our test filter wraps its result in a new ArrayList, so the problem stays hidden, but a filter written with Stream.toList() or List.copyOf throws UnsupportedOperationException. The fix is to build a fresh ArrayList from uniqueIds, add the refill IDs to it, and return that. This also leaves the caller's list untouched. The branch with no shortfall still returns the filter's list as it is, which is fine.

In nRandomIdsRefillWhatTheDuplicateFilterDrops I switch the filter to List.copyOf so the test checks the unmodifiable case. The first call keeps only two of the four candidates, so the refill path runs against an immutable list.